The "me" screen's view setup, like many fragments and adapters across the app, is cluttered with explicit casts on every view lookup, such as casting to TextView, CircleImageView or LeftIconRightTextView. The lookups already give back the type the assigned field or variable expects, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. Please clean them out of this fragment's initView, in step with the same tidy-up in the other screens and adapters. Behaviour must stay the same: every view still binds to its field, and styling and click handling work as before.

In initView of MeFragmentNew, each view is fetched with findViewByIdJ and then cast by hand to the type of the field it fills: touxiangPhoto as CircleImageView, several TextViews, and the LeftIconRightTextView rows for invite, feedback, gesture, welfare and repayment, plus a local hotlineTV. A few lookups, such as loginedView, redDotView and bindBankCardView, already skip the cast. That mix tells me findViewByIdJ probably already returns a generic view type that the compiler infers from the assignment target. If so, the remaining casts are redundant, and that is where the warnings come from. I should still open findViewByIdJ in the base fragment and confirm its signature before relying on it.

The fix is to drop each cast and let inference supply the type. I could instead give findViewByIdJ a Class parameter, or leave the casts and silence the warning. Neither makes sense when the plain generic call already compiles cleanly and other lookups in this same method use it. Runtime behaviour does not change. Either way the check happens at assignment, and a wrong layout id would still throw a ClassCastException in the same place. Calls that are only chained, like findViewByIdJ(R.id.logined_layout).setOnClickListener(this), need no target type because setOnClickListener lives on View, so they stay as they are. Calls like welfareLayout.setRightTextSize and hotlineTV.getPaint() go through the typed field or local, so they keep working.

One edge case needs watching. Inference only works where there is a target type, such as a field, a typed local or a return. If a lookup's result is passed straight into an overloaded method or used in an expression with no declared type, taking the cast away could change overload resolution or stop the code compiling. Every site I am touching here assigns into a declared field or local, so they are fine. The same cleanup covers the home, investment and registration fragments and several adapters, including platform findViewById calls on inflated views and getViewChild. Those rely on the platform and helper lookups being generic too, which I should check against the compile SDK level.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick UI check of the "me" screen should confirm the avatar, the nickname, the welfare row's right-text styling, the underlined hotline and the click handlers all still work, logged in and logged out.